The groups overview screen no longer lines up with its presenter and the search interface. The user's coordinates can be only partly known, and the presenter's adapter and on-pause calls have changed. The screen should build again, keep its list and location-sorted search working, and behave correctly when paused.

Today GroupsOverviewFragment reads groupsPresenter?.adapterInstance for the RecyclerView and returns groupsPresenter?.userCoordinates from getPagination() as a Pair<Double, Double>?. In onPause it calls groupsPresenter?.pauseUpdates(). The presenter's surface has probably moved to an adapter property, a getUserCoordinates() function and updateGroupPosition(), so these references no longer match. SearchGroupsInterface is also changing getPagination() to Pair<Double?, Double?>?, because either latitude or longitude can be null on its own. The override does not have to follow that signature exactly, since Kotlin's Pair is covariant, but I widen the return type instead of forcing non-null values or dropping a partial pair.

Every caller of getPagination() probably needs a look now, since each one has to cope with a null inside the pair and not only a null pair. I still need to check that updateGroupPosition() is the right call at pause time. I have not confirmed what it does, so I should read it before relying on it. A test should confirm that the list gets the presenter's adapter, that a pair with one null coordinate reaches the search as-is, and that pausing triggers the presenter call.